When starting a voice recording fails partway, for example because the microphone is busy or prepare/start throws, the half-configured MediaRecorder is never released. That leaks a native recorder and can block later attempts. A failed start should free the recorder and still report the error.

Right now the start path builds a MediaRecorder, using the Context constructor on API 31+ and the deprecated one below that. It then sets the source, format, encoder and output file, and calls prepare() and start(). Only after all of that succeeds does it assign `recorder`, `file` and `startAt`. If any of those setup calls throws, the local `r` is dropped without release(). Its native resources stay held until finalization, and the mic may remain claimed. Nothing else references `r` at that point, so the release has to happen here, around the setup calls.

I'll wrap the configuration and start in a try, release `r` in the catch, and rethrow. That leaves error reporting to whatever caller already handles it, since I don't want to change the failure contract by swallowing the exception. I catch Throwable rather than only IOException or IllegalStateException because the cleanup should run no matter what fails. Because the fields are still assigned only after success, a failed start leaves them exactly as they were before. A test should force prepare() or start() to throw, then check that release() was called, the same exception propagates, and `recorder` is not set.